The filter and music list adapters cast `findViewById` results to `View` when assigning the selected-shadow view. That cast does nothing and gets flagged as redundant. The view holders should assign the shadow view without the extra cast. This keeps the code and lint output clean, and behaviour should stay the same.

In the view holder of HotMusicAdapter, `mSelectedShadow` is set from `itemView.findViewById(R.id.ugc_capture_filter_shadow)` with an explicit `(View)` cast. `findViewById` already returns a `View` on older APIs and is generic on newer ones, so the cast only adds noise. The field is probably declared as `View`, so plain assignment compiles. Other lookups, such as `MyImageView`, `MusicMarqueeView`, `TextView`, `LoadingView` and `RelativeLayout`, cast to a narrower type. I leave those casts alone, because dropping them depends on the compile SDK and would widen the scope.

FilterAdapter has the same pattern. It assigns `mSelectedShadow` twice in a row, and the second one sits under the shadow comment. I drop the cast on both lines. Removing the duplicate assignment is a separate cleanup, so I leave it. Nothing at runtime changes, so a compile check is enough. If anything, a test should confirm the shadow view still toggles on selection.